Composable code in the app is split across several names for the same composer. Some files use UiComposer and cast it to UiComposerImpl, others use an opaque R0 type, and the "nothing remembered yet" sentinel has one name per side. In ComposeDefaults, DrawIcon and SizedBox still take the UiComposer type and compare against ComposerEmpty.Empty. All of this should move to the single Composer type and its Empty sentinel, so these helpers line up with the other composables and can be called from them without bridging or casts.

Today DrawIcon and SizedBox take a UiComposer parameter and downcast it to UiComposerImpl before calling startRestartGroup, rememberedValue and updateRememberedValue. DrawIcon decides whether to rebuild HandleSemanticsLambda by checking providerChanged and comparing the remembered value against ComposerEmpty.Empty. Other composables such as DrawModifierComposable and the lambda bodies are moving to R0.Composer with readable method names. If ComposeDefaults keeps the old types, it no longer matches its callers, so the signatures have to change here as well.

I'll import R0.Composer, drop the three app.runtime imports, and change both the parameter type and the local variable to Composer. The cast to Composer is now redundant, but I'll keep the local variable named composer so the bodies stay almost untouched. The sentinel comparison becomes Composer.Empty. It has to be the same object that rememberedValue returns on first composition, or the lambda is rebuilt every time or never built at all. I won't touch the group keys 1776202187 and 694251107 or the changed-bit logic, because keys that stay fixed keep remembered slots matched across recompositions. DrawModifierComposable also swaps changedLong for changed and endGroup(false) for endReplaceGroup. Any similar calls in the unseen parts of this file, such as the group-closing calls, still need checking against the new API.

Every caller of DrawIcon and SizedBox now has to pass a Composer, so I still need to look at the call sites. For a test, I'd check that on first composition DrawIcon builds the semantics lambda once, that later recompositions with an unchanged provider reuse the same instance, and that a changed provider replaces it.